The rating dialog's change listener still uses cryptic names like k2, pf.i_2.f, and g0(). That makes it hard to see what happens when the user picks a rating. It should use readable, standard names like the neighbouring listeners, and keep the same behaviour.

Today closeLater checks the fragment argument with pf.i_2.f. It then gets a looper through ratingDialogFragment.g0().getMainLooper() and posts new k2(1, ratingDialogFragment) with a 500 ms delay. Nothing at the call site says what k2 does or what the integer 1 selects. The class comment repeats the unclear name. Sibling listeners such as RatingClickListener are moving to Intrinsics.checkNotNullParameter and to real framework names like dismiss(), so this listener should match them.

I'll call Intrinsics.checkNotNullParameter directly and use requireContext() for the looper. The posted work becomes a dedicated RatingStoreTask that takes only the fragment, so the integer selector goes away. The 500 ms delay and the main-looper handler stay as they are. I still need to check what k2's case 1 did, so RatingStoreTask reproduces that exact branch. The class comment and the k2 import need updating too. A test should confirm a rating change schedules exactly one task, after 500 ms, on the main looper.